The debug page only shows the "Simulate scene" switch. The debug section with the events and the current values is never reachable from it, so inspecting that state during a debug build is not possible. The page should show this section below the existing switches and still stay usable when its content is taller than the screen.

Right now `MainScreens.Debug` draws a full-size `Column` holding a "Debug" title and one `Row` with the "Simulate scene" switch, which writes through to `DebugLog.simulateScene`. Nothing there draws anything from `app.analytics2`. I want to append the boolean-state section from `BooleanStateScreen` after the switch row. It gets called the same way the other screens expect it, with `currentComposer` and a flags value of 0. `currentComposer` is already imported here, and I'll import `BooleanStateScreen` explicitly.

That section is probably taller than a screen, so a plain `fillMaxSize` column would clip it. I'll chain `verticalScroll(rememberScrollState())` onto the column's modifier instead of wrapping the page in a lazy list, because the content is a fixed set of composables, not a data list. This also depends on the analytics2 content bodies building. Their composer-based `invoke` has been reworked in another file, and that wiring still needs checking. A test should confirm that the switch still toggles `DebugLog.simulateScene`, that the section renders below it, and that the page scrolls to the section's last row.